When a driver photographs a re-inspection guide and the system destroys and rebuilds the re-inspection screen while the camera is open (low memory, rotation and so on), the photo taken is apparently not sent to the server when the driver comes back. It should still be sent and linked to the guide the driver tapped, exactly as when the screen survives. Losing it silently means the driver thinks the re-inspection is done while the back office never gets the picture. A regression test should cover this.

Today a tap on a guide row in linearGuiasFotos starts the camera for result. When the result arrives, RevistoriaActivity builds the upload: the existing test expects IdGuia "11", an ArquivoNome starting with "101_revistoria_app_abc1d23_" and a non-empty ImagemBase64. That test only covers the case where the activity instance that started the camera is the one that gets the result. I suspect the screen remembers the tapped guide, and maybe the vehicle context, only in instance fields or in the row's views. After a recreate these are gone, so the result handler has nothing to tie the image to and probably drops it.

The fix is to make that pending-guide information survive recreation. One option is saving it in onSaveInstanceState and restoring it in onCreate. Another is carrying it in the camera request and reading it back from the result, if the camera screen passes it through. I need to check what CameraRevistoriaActivity puts in its result intent before I choose. Either way, the handler must not depend on the guide list being reloaded. After a recreate the list is fetched again asynchronously, so the result can arrive before the three rows exist. If the result is not RESULT_OK, or nothing is pending, it should still be ignored as now.

The test should follow the real flow: log in, pick the first vehicle, build RevistoriaActivity through an ActivityController from the started intent, and wait for three guide rows. Then tap the first row, take and save the photo in the camera activity, and call recreate() on the controller before delivering the camera's result intent to the new instance. It should assert that the fake server gets a photo whose IdGuia is "11". That proves the link to the guide survives, not just that some upload happened.